The quantity dialog measures, wraps and draws its text with mismatched fonts. Its input field is sized with a medium font, its message lines wrap with that same medium font, and the line spacing comes from a small font. Text can therefore overflow or sit misaligned. The dialog should use the single font every other screen now uses for text, so its layout is consistent.

Right now QuantityDialog centres and sizes its input field from TextRenderer.mediumFont's width of the digits of max, plus 20 px of padding. It wraps each message line with mediumFont.wrap to width - 20. In paint it draws the lines with the static drawString but steps yPos by smallFont.getHeight(). The other screens are moving to one shared TextRenderer.font and a static drawText. If the dialog keeps mediumFont, smallFont and drawString, it is out of step with the rest of the text code and would probably stop compiling once those old members are gone.

I'll point all three uses at TextRenderer.font: the field's x and width, the wrap, and the line height. Drawing goes through drawText with the same brown colour, 10241037, and anchor 3. One font for measuring, wrapping and advancing means the wrapped lines and the spacing agree. I'll leave alone the input.y computation, which uses lines.length * 15 + 7, even though it no longer ties directly to the font height. A check should confirm that a long message wraps within width - 20. It should also confirm that the input field still fits the widest value of max, and that drawText with anchor 3 still centres lines the way drawString did. Other callers of the removed fonts still need a look.